The friends/follows/fans screen tests are flaky. They wait until two of the three tabs have loaded, then check the contents of the first tab right away. That tab can still be empty when the check runs, so the test fails at random. The tests should wait until every tab they check has loaded, so CI results can be trusted.

In the FriendsFousFansActivityTest cases, the idleUntil condition only waits for rv[2] and rv[1] to hold two names each. The tabs load on their own. Once those two are ready, the first test asserts that rv[0] equals exactly "用户0011", and it can run before that list is filled. The second test doesn't assert rv[0] directly, but it uses the same wait, and I want all tabs settled before it clicks. The cause is a wait condition that covers less than what is asserted afterwards.

I'll add a third clause so the wait also requires names(rv[0]) to have size 1. The later assertions then check exact contents against a stable state. I considered adding a sleep or a separate wait, but extending the same idleUntil is simpler and doesn't depend on timing. The same race probably exists in other tests, where one visibility or server state is polled and another is asserted straight away. Those need the same fix: fold every asserted condition into the wait. The tests should still pin down the exact names in each tab.